The first ID-verification onboarding step no longer matches the shared photo-source chooser's listener API. It also opens its fragment transaction through a call with an unclear name. After picking an ID-card photo, the user should still land on the confirm step, in the root frame, at the same onboarding position.

Today `onIdCardUpload` passes `photoUploader.chooseSource` an anonymous `PhotoSourceChooser.PhotoPickListener` whose `onPathSelected(String path)` calls `showConfirmFragment`. The chooser's nested listener type is being renamed to `OnPathSelectedListener`, which matches its one callback. So this import and the anonymous class have to follow the rename. The callback body stays as it is. Java has no type aliasing. Keeping the old name as a deprecated subinterface would leave two names for one contract, so I'd rather update every caller. The confirm fragment builds the same anonymous listener and needs the same edit.

`showConfirmFragment` gets its `FragmentTransaction` from `getFragmentManager().a()`. That name is unclear, so I'm switching to the standard `beginTransaction()`. The container fragment uses the same call to put the first step into `R.id.root_frame`, so it changes too.

A test should check that choosing a photo replaces `root_frame` with `IdVerificationConfirmFragment.newInstance(position, photoPath)`. It should use the same `position` so onboarding progress stays on this step, and pass the exact path through.